The site configuration fetch in AppConfig still calls the old request method on MainApi and the old save method on LocalDataManager. Both have been renamed elsewhere, so this code no longer lines up with them. Fetching and caching the site info config should work again with no change in behaviour.

Today fetchSiteInfo builds MainApi from the Retrofit instance and calls getByUrl with the fixed config URL. It maps the Response<ResponseBody> into a RequestSiteInfoResult. When the response is successful with a body, it reads the body as a string and stores that raw string with saveSiteInfoJson. It then parses the string with Gson and saves the parsed object with saveSiteInfo. The raw-response request method on MainApi and the raw-string save method on LocalDataManager are now called getBaseRawResponse and saveSiteString, so these two calls have to follow.

I keep the rest as it is: the map function, the success and null-body check, and the order of saving the raw string before parsing. I should confirm that getBaseRawResponse still returns Observable<Response<ResponseBody>>, or the map signature breaks. I should also confirm that saveSiteString writes the same storage key, so any cached config is still read back. A test should confirm that a successful fetch stores the raw string and the parsed config as before.